The floating call widget service misbehaves in a few failure and teardown cases. If the overlay window cannot be added, for example because the overlay permission is missing, the service later tries to remove or redraw a window that was never attached. A profile picture file or URI that exists but does not hold a decodable image yields no picture rather than the default icon. And a call timer still running when the service is destroyed keeps going after it. The service should cope quietly with a missing overlay, always show some picture, and stop its timer when destroyed.

Right now addView swallows any exception from mWindowManager.addView but leaves mWidgetCall set. onDestroy checks only that mWidgetCall is non-null before calling removeView, so it would try to remove a view the window manager never accepted. The start/update path in onStartCommand then calls mWidgetCall.invalidate() on the assumption that the field is set. Both of those should follow whether the view actually got attached, so the simplest fix is to null mWidgetCall in the catch. That turns the existing null checks into the right guard. I only have to add a null check before the invalidate call and update its comment, which currently claims both branches leave the field non-null.

The picture lookup returns straight from the branch that decodes a cached file, and from the one that decodes URI bytes. BitmapFactory returns null rather than throwing when the content is not an image, so a text file comes back as a null bitmap. I'll let both branches only assign image, and apply the smallnotify default whenever image is still null at the end. That handles a missing file, an undecodable file, an exception while reading, and content that is not an image, all in one place, and saves me from repeating the fallback in each branch.

onDestroy never touches mTimer. A timer started by a "start_call_timer" command therefore outlives the service and probably keeps firing work that starts the service again. I'll cancel it there and null mTimer and mTimerTask, as the existing stop path presumably does. For tests, I want one that starts the timer, destroys the service, waits past a tick and asserts that no further service starts follow. I also want one that uses native graphics mode and passes a text file as PROFPIC, then checks that the service still starts, posts its foreground notification with the given title as its text, and does not crash.